The grid search test that searches an ingredient word and pages through results does not match its own fixture data. Its comment counts 11 products holding hyaluronic or salicylic acid, but it searches only for hyaluronic acid. It should search a word that covers both acids, so a full first page and a later page are really exercised.

Today the test builds the intent as WordClickListener sends it, with "from" set to "cate", "page" set to "1", and "透明质酸" for both "word" and "from_value". It then expects 10 products and the header "保湿". The comment says 11 products hold hyaluronic or salicylic acid and that a page holds 10. Searching the full hyaluronic-acid word probably matches only part of those 11, so the count and the paging the test is named for do not line up with the fixtures. I could cut the expected count down to fit hyaluronic acid alone, but then there might be no second page and the paging would go untested. So I broaden the word to "酸", which covers both acids.

I set "word" and "from_value" to the same value, as the click listener would. I still need to check two things in the fixture data. First, that "酸" hits exactly those 11 products and no others. Second, that the "保湿" header assertion still holds for the new word. The test should pin down a full first page of 10 and a second page holding the remaining one. Other tests are being moved to current Robolectric calls alongside this, such as ShadowSensor.newInstance, web view history entries, and picking the ProductDialog from the shown dialogs.